Field and parameter names in the view states and request models drift from one screen to the next. Loader visibility alone is called isLoading in one place and isLoaderVisible in another. The storage-addon request and the subscription use-case parameters have names that don't say what they hold. This makes the view models hard to read and easy to wire up wrongly. I want one consistent, descriptive naming across the storage allocation, subscription, excluded-email and notification-address screens, with no change in what any screen does or what any request sends to the server.

In the storage allocation view model, every update path flips a flag on StorageAllocationViewState.ShowData through copy(isLoading = ...). It sets the flag to true before calling storageRepository.updateStorageAllocation and back to false on each failure return and after the refetch. Other screens control the same spinner with isLoaderVisible or with isLoading next to isPullToRefresh. The request object UserStorageAddon is built with action, baseStorageKey and products. Those names describe the wire format more than the values they hold: an action string such as "updateBaseAndExtraStorage", the selected plan's planType, and the selected addon type. The summary builder calls getAddonDetailList and getSubscriptionPlansList with data = it and isAddOn = true. Neither name says that the argument is the subscription info response, or what the boolean controls.

The state and model classes are being renamed across the project. ShowData now exposes canShowLoader. UserStorageAddon takes mode, planType and addonType. The two use cases take subscriptionInfoResponse and canShowUsedStorage. This file has to follow those renames. Each copy(isLoading = ...) becomes copy(canShowLoader = ...), including the full ShowData construction where the bonus storage is recalculated. Each UserStorageAddon built in the single-update and combined-update flows switches to the new argument names, and the two summary calls switch too. I still need to confirm that canShowUsedStorage really carries the meaning isAddOn had at these call sites. It probably gates whether used storage is displayed, and passing true keeps the current behaviour. The subscription view model calls the same use cases with only the response argument, so the flag's default has to stay what it is now.

I'm keeping the code paths exactly as they are. All I change is the names passed at each site. The boolean values, the ordering of state updates, the action strings and the chosen plan and addon values stay the same. I prefer a straight rename over wrapping the old names in aliases or deprecated properties. Keeping both names would bring back the inconsistency I'm trying to remove, and all the callers can be updated together.

The real risk is serialization. If UserStorageAddon is sent to the server by reflecting on its property names, renaming action to mode or products to addonType would silently change the JSON keys the backend expects. I need to check that the model keeps its serialized names pinned through annotations, or that the repository maps the fields explicitly, so that the payload still carries the same keys. The same concern applies to any renamed response models, but the ones touched here look like UI-only data classes.

Outside this file, the matching renames land in the subscription view model (license, renewal and plan-list fields, and the orZero calls moving to the extension form), the excluded-email view model (canShowLoader, excludedEmailAddress, error, zoId) and the notification-address view model (canShowLoader, canShowUpdateButton, emailId). Composables that read these state fields also have to be updated, and I still need to look for them across the project.

A test should pin down behaviour rather than names. On a successful update, the UI state should pass through canShowLoader true and end at false, with the success message posted. On a failed response, the state should return to canShowLoader false with the something-went-wrong message. A serialization test on UserStorageAddon should assert that the outgoing JSON keys match what the server expects. The summary state should still be built from stored subscription info with the same addon and plan lists as before.